This class is hard to read and review. It uses magic numbers where named constants exist: font face, style and size codes, text anchor bits, and a decimal colour that is really pure green. It has stray character-literal comments on every switch case, a long double literal standing in for 0.2, a needless toString() on a String, and a bit-twiddled expression that only computes half the sprite size. I want it rewritten to read like normal source while behaving exactly as it does now, so that later gameplay and rendering fixes are easier to make and to check.

This is a readability pass over GameContext, alongside similar tidying in the audio and transform classes. The bar is that nothing the player sees, hears or scores changes. Each edit has to be a pure re-expression of what is already there, so I check the equivalences before touching anything.

The switch cases in getItemScore and in the radar target filter carry comments such as '\0', '\016' or '\025'. Those are just the case values written as char escapes. They say nothing the integer does not, so I drop them and leave the case values and their bodies alone. The scoring thresholds (500, 20, 30) and the multipliers stay exactly as they are. When loading progress, Progress.savedName comes from readUTF and is already a String, so calling toString() on it gives back the same object and I can assign it directly. The null check before it stays.

The top margin is computed as (int)((double)screenHeight * 0.20000000000000001D). That literal is the same double as 0.2, and multiplying an int by a double widens the int anyway. So (int)(GameConfig.screenHeight * 0.2) yields the same value. In the radar code the colour 65280 is 0x00ff00, and I write it in hex so it reads as green.

The radar's odd line is idx, built from XORs against -(spriteSize >= 0 ? 0 : -1). For spriteSize >= 0 the mask is 0, so the first term is spriteSize and the second is spriteSize ^ spriteSize, which is 0. That makes idx equal to spriteSize >> 1, the radius already computed on the line above. So topEdge becomes radius + 2. For negative odd values the expression would not match spriteSize >> 1. A sprite size is probably never negative here, but I still need to confirm how spriteSize is set before relying on that. If it is always non-negative, dropping idx changes nothing.

In the frame-stats overlay, Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and the anchor 0x20 | 0x8 is Graphics.BOTTOM | Graphics.RIGHT, so I name both. The StringBuffer chains become plain string concatenation. I have to watch precedence there. The fps figure does not strictly need parentheses around 1000 / (1 + frameDelta), since division binds before +, but I keep them for clarity. freeM / 1000L binds before + on its own, and I parenthesize the totalM division for clarity. The three strings should come out character for character the same as before.

None of this needs other files to change, since no signatures or fields in this class move. The companion edits in the audio player (Player.STARTED for 400, System.class instead of the cached class lookup) and in the transform (parameter names) follow the same no-behaviour-change rule. A test should fix getItemScore at each boundary: 0 at 499 and 500, 1 at 19 and 20, 2 at 29 and 30, 3 at some value, and an unknown type. It should also check that topMargin is 44 for a height of 220, and that the radar's topEdge equals spriteSize / 2 + 2 for non-negative even and odd sizes. If a way to capture the overlay strings exists, it should compare their exact text.